Every screen that uses the shared state view sets its state with bare numbers 0 to 3, and the meaning of each number lives only in scattered comments. Callers should use readable names for loading, retry, content and empty, so intent is clear and mistakes are easier to spot.

Right now the comment dialog passes literal ints to `emptyView.setState`. It sets 0 while loading. After a load it sets 3 when the list is empty and the result is "200", 1 when the list is empty and the result is anything else, and 2 otherwise, including when the list is null. The inline comment there restates part of that mapping, and similar comments repeat it in UserTopicFragment, MyNoticeFragment and OnBoardFragment. That is the real problem: the meaning is documented at every call site instead of once on `StateLayout`.

I'll give `StateLayout` named constants: `SHOW_LOADING` for 0, `SHOW_RETRY` for 1, `HIDE_STATE` for 2 and `SHOW_EMPTY` for 3. Then I'll swap them in everywhere `setState` takes a literal, including the MVP fragments. Each value must equal its old int so behaviour does not change. A test should check those four values and that each state shows the right view. Some MVP callers look odd, for example `showLoading` mapping to the empty state. That needs its own look, because this change only renames.